The JS bridge code and the UI-thread tasks it posts rely on Kotlin compiler-internal types (kotlin.jvm.internal.Ref.BooleanRef and ObjectRef) to pass values between threads and into runnables. They also use identity comparison (===) on permission-check ints, redundant casts like `as String` and `null as String?`, and throwaway local variables. The code is fragile, unidiomatic and makes some compilers warn. I want the bridge rewritten in plain, idiomatic Kotlin that uses only public APIs. Behaviour seen by the H5 pages must stay exactly the same: canGoBack results, location/GPS permission gating, stored key/value pairs and map navigation coordinates.

Right now canGoBack creates a BooleanRef that starts as true. It posts a FutureTask that wraps CanGoBackTask onto the webView's thread, blocks on check.get(), and then returns flag.element. CanGoBackTask writes webView.canGoBack() into that ref on the main thread. The map navigation path builds two ObjectRef<Pair<Double, Double>> holders, fills them with lon to lat, and overwrites one of them depending on mapType: gaode is converted when mapType is 1 or 2, baidu otherwise. It then hands both refs to NavigateMapTask, which reads .element when it runs. These Ref classes are compiler internals and were never meant to be used by hand, so they have to go.

For canGoBack I still need a mutable box shared across threads, because the JS-binder thread reads what the main thread writes. AtomicBoolean fits. It is a public API, and its set/get give clear visibility semantics, although FutureTask.get() already gives the happens-before edge. I considered a one-element array or a custom holder class. AtomicBoolean says the intent more clearly, and the initial value stays true, so the default is unchanged if the task somehow does not update it. CanGoBackTask's constructor has to take AtomicBoolean, and its run() switches to set/get, including in the log line.

The map points don't actually need a box. The values are fully decided before mView.post is called, and nothing changes them afterwards. So local vars holding Pair<Double, Double> can be reassigned inside the mapType branch and passed by value. NavigateMapTask's constructor then takes plain Pairs and calls mapIntent(gaodePoint, baiduPoint) directly. The point that matters is that each branch still converts exactly one point and leaves the other as the raw lon to lat.

The permission checks compare the Int from checkSelfPermission against PERMISSION_GRANTED with ===. For primitive ints this happens to behave like equality, but it is the wrong operator and draws a deprecation warning. Switching to == keeps the logic the same in getLocation, where coarse must be granted and then fine as well, and in getGpsInfo. In the SharedPreferences writer, json.keys().next() is already typed as String, so the cast is redundant. In the sibling WebAppBridge, `null as String?` passed to JSONObject.put becomes plain null. I need to make sure that still resolves to an overload, which probably means put(String, Object) and so removes the key, the same as before. The single-use locals there (contextSpecial, gson, act) can be inlined. `context is BaseActivity` smart-casts inside the lambda because context is a val. The second site lacks that check, so it keeps an explicit cast.

Edge cases: canGoBack must keep blocking until the main thread answers, otherwise it returns the stale true. The NoMapAppTask early return stays before the point construction. I should also search the rest of the project for any other use of kotlin.jvm.internal.Ref or of these task constructors, since changing their signatures breaks any caller I miss.

For tests, I want canGoBack to return false when the WebView has no history and true after a navigation, with the call made from a background thread. NavigateMapTask should receive converted gaode coordinates for mapType 1 and 2, and converted baidu coordinates for other types, with the other point left raw. getLocation and getGpsInfo should take the permitted branch only when both location permissions are granted. The stored key/value and the err field in the JSON responses should match what they produce today.